Radio243192 carries dead and redundant code that lint flags and that makes it harder to read. One branch, taken when the activity still has a playlist, reads the audio cache service into a local variable that is never used. A redundant cast also sits on the restored "GettingTrackInfo" parcelable. Clean these up with no change in behaviour, to match the other radio activities.

In the cache-refresh task, the method that computes `refresh` has an `else if (activity.playlist != null)` branch. All it does is assign `activity.audioCacheService` to a local `cacheService` that nothing reads. Reading a field this way has no side effects, so dropping the whole branch leaves `refresh` and the return value as they are. In the saved-state restore, `pendingItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` through an explicit `(AudioItem)` cast. The generic `getParcelable` infers the type from the assignment target, so the cast adds nothing. I am removing both.

The sibling activities get the same cleanup, so the classes stay alike. The later null check on `pendingItem` still sets `trackInfoPending`. There is nothing new to test, but a rotation while a track-info lookup is pending should still restart the task in `onPrepareDialog`. The cache-status refresh should also behave exactly as it does now.